When a place is opened from the bucket list, removed from it with the bucket-list toggle, and the reminder button is then pressed, the place should be saved back into the bucket list with its texts intact before the reminder screen opens. Also, a reminder set from the bucket view should replace any earlier reminder for the same place set from the category view, not sit beside it. Today neither works reliably, so users lose places or get duplicate reminders.

In Country_details, the fab handler re-saves the place only when `flag` is false, and the reminder screen opens either way. The existing save branch is probably written for the category view. When the screen was opened from the bucket list, the data lives in a `Bucket` whose name, description and other texts are already stored Base64-encoded. Re-saving through the category path probably either reads the wrong model or encodes the texts again. Either way, the description no longer reads back as plain text. I'll add a branch ahead of the existing one for the non-category case. It inserts straight from the bucket's own getters, passing the texts through unchanged and joining `images`. Before inserting it sets `flag`, and afterwards it switches the `mybucketlist` icon to the remove drawable. Setting `flag` first keeps the old branch from running a second time.

The duplicate reminder comes from Reminder. On the bucket path it sets `Placeid` from `bucket.getId()`, which is probably the bucket table's row id and not the place id. Reminders are keyed by place id, so one set from the bucket view never matches the one set from the category view for "21". Using `bucket.getPlaceid()` fixes that.

Tests should cover two things. First, open Mount Fuji from the bucket list, remove it, and press the fab. The next intent should target Reminder with type "bucket", and reopening the re-saved row should still show "Desc of Mount Fuji". Second, set a reminder from the category view, then set one from the bucket view. The old date and time should no longer exist, and the new one should be stored under id "21".